The video playback classes store the intent extra "view", which records which screen opened the player, in a field called `view1`. The name reads like an Android `View` reference, or like one of several numbered views, and it hides what the value means. Anyone reading the code that decides between the file list and the event/warning list has to trace back to the intent to work out what `view1` holds. The field should carry a descriptive name, used the same way in every video playback class that reads this extra. Behaviour must stay exactly the same.

In this fragment, `view1` is a String filled from `intent.getStringExtra("view")`. It is then compared against "videofile" in three places: the forward/replay handling, the round-button click listener, and `videoPosition()`. In `videoPosition()` it is checked together with `BtonClick`, to choose between `LiveCamService.Service().FileItem` and `WarningHistoryVideo.Item`. So the value tells which screen opened the player. The name `view1` says none of this, and inside a class that also works with Android `View` objects (`onClick(final View view)`, `View.VISIBLE`) it invites confusion. I'm renaming it to `fromView`, which states that it is the origin view key.

The same extra is read into a field called `view1` in `VideoPanelFragment`, `VideoFfwSwitch` and `VideoContinusSwitch`. Renaming only this file would leave the naming inconsistent, so all four get the same rename, covering every assignment and every comparison. I'm deliberately keeping the intent key "view" unchanged. Renaming the key would require touching every caller that builds these intents, and it would add risk to a change that is purely about readability. I'm also leaving `BtonClick`, `Name` and the other oddly named fields alone to keep the scope tight. I'm not changing the null handling either. Here `fromView.equals(...)` is called directly, while the switch classes guard against null first. That existing difference stays as it is, so this change alters no behaviour.

Since this is a mechanical rename, the compiler catches any reference I miss. After the rename I should search for any remaining `view1` in these classes. No new test logic is needed, but a check that opening playback with `view` set to "videofile", and with an event value, still selects the same item list would pin down that nothing shifted.